The contact-relevant tab screen misbehaves when it is set up again or shown a second time. Tabs can appear duplicated, and the pages can come back blank or stale, because the page fragments live outside this fragment. The tabs should match the stage every time, and the pages should show correctly on every visit.

Right now the pager adapter in ContactRelevantFragment is a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. When the parent's view is recreated, the activity's manager probably still holds the old page fragments under their cached tags. The adapter reuses those instead of attaching fresh ones to the new ViewPager, and the pages come up empty. I'm switching to getChildFragmentManager() so the pages share this fragment's lifecycle. The old getItem logic and setOffscreenPageLimit(titles.size()) can stay as they are.

Separately, initNavigator only ever adds to titles. It adds "交底" when stage is 1 or 3, then the remaining titles. Calling it a second time appends onto the old list, which doubles the tabs and also inflates the offscreen limit. Clearing titles at the start of initNavigator fixes that. A test should run setup twice and check the tab count: 4 for stage 1 or 3 and 3 otherwise. It should also check that the pages render after the view is recreated.